The regex-match and sequence helpers use unclear short names. The reference class implements `xm` with an apply method `I0w101iwv0vW`, takes match results of type `jw` whose fields are `I0w101iwv0vW` and `iOl0Wiv1oWI`, and takes sequences of type `vc0`. Readers and the library-parts test have to guess what each one means. These should be the standard Kotlin types (`Function1` with `invoke`, `Sequence`) and a match-result type whose fields are plainly the matcher and the input. Behaviour must not change.

Right now `ReflectiveFunctionReference` implements `xm`, and its single-argument method `I0w101iwv0vW` does different work depending on `kind`. For kind 0 it casts the argument to `jw`, reads the matcher and the input from the two unclearly named fields, and searches again from where the last match ended. It returns a new `jw` if that search finds something and null otherwise. Every other kind casts the argument to `vc0` and returns its iterator. These names line up with Kotlin's `Function1.invoke` and `Sequence`, so I am switching to those real types instead of keeping local look-alikes. For the match result I am writing a small final holder with `matcher` and `input` fields. While I am in the class I am renaming the always-false `isBound` flag to `isTopLevel` and fixing the comment to match, since `receiver` stays at NO_RECEIVER either way.

The test in LibraryPartsTest has to follow these renames. It builds the result of the first find on "a1b22" and checks that `next.invoke` moves on to "22" and that the call after that gives null. It also makes a `Sequence` lambda and checks that kind 1 hands back its iterator. Equality and hashCode against a freshly built `next` reference must still hold, and the toString text must stay as it is. The equals and hashCode code, and any other callers of the old names, probably need a check as well.